VideoListPresenter does not compile against the current APIs. It fetches the Android id through getContext() and reads videos from dataSource.getData(), and neither matches what the presenter and DeviceRegisterRequest now expose. The video list needs to build again and still show the loaded videos.

In createModel() the presenter builds a fresh DeviceRegisterRequest on every load, so a new filter takes effect after reload. It passes CommonUtils.getAndroidId(getContext()) and, in the DataChangeListener, hands dataSource.getData() to view.showVideos. Both calls are out of step with the surrounding code. The presenter probably holds a context field rather than a getContext() accessor, and the request now exposes its results as getResult2(). Other files in this round rename members in the same way, such as repository methods in the lucky-spin use cases, so this is the same kind of alignment.

The fix is to point at the existing members rather than reintroduce the old accessors. I keep the per-load construction and the listener wiring as they are. Before relying on this, I still need to check two things. First, that context is set before createModel() runs, since a null there would break getAndroidId. Second, that getResult2() returns the same list type showVideos expects. A test should confirm that after a data change the view receives exactly the request's result list.